The home screen activity is hard to read and maintain: its base class, its app-update manager and its storage-permission check are all referred to by short, unclear names, and the update calls on start-up are opaque one-letter methods. The rest of the app is moving to readable, named APIs for the same things, and this screen should match. Nothing a user sees should change: the update check and install listener still run when the screen opens, and Downloads still opens only when both storage permissions are granted, otherwise requesting them.

Right now ActivityHome extends something called h_2, holds its update manager as a b_2 obtained from s_2.e(getApplicationContext()), registers the InstallStateListener through a(...), and asks for update info with d().c(l5.d_2.a, new AppUpdateListener(this, 1)). The Downloads branch of onClick gates on f0.a_2.a(...) returning 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and otherwise requests both with code 2. None of these names say what they do, which is the whole problem; the behaviour itself is fine.

The surrounding code already speaks the readable vocabulary: the settings handler and IntentLaunchClickListener use UpdateManager, UpdateManagerFactory, UpdateInfo, tasks.TaskExecutors and startUpdateFlowForResult, and PreviewClickListener uses ContextCompat.checkSelfPermission. So I map each call one to one: the base becomes AppCompatActivity, s_2.e becomes UpdateManagerFactory.create, a becomes registerListener, d().c(executor, listener) becomes getAppUpdateInfo().addOnSuccessListener with TaskExecutors.MAIN_THREAD, and the permission check becomes ContextCompat.checkSelfPermission. I keep the comparisons against 0 exactly as they are and keep the request code 2 path untouched, so the rename cannot shift behaviour. I considered wrapping the old names behind helpers in this class, but that would leave two vocabularies side by side; a straight substitution matching the other files is simpler.

I keep the field names adManager and adListener as they are, since InstallStateListener and AppUpdateListener probably reach into this activity by those names, and renaming fields would widen the change. The field's type changes, though, so any other use of adManager in this class — probably an unregister call in onDestroy or a completeUpdate-style call from the listeners — still needs a look to make sure it uses the new method names rather than the old single letters. The success listener must still run on the main thread, since AppUpdateListener likely shows UI; that is why the executor passed is MAIN_THREAD. I also need to confirm AppUpdateListener implements the success-listener type that addOnSuccessListener now expects.

A test should pin down that creating the activity registers the install listener and requests update info with a main-thread callback, and that tapping Downloads opens ActivityDownload only when both storage checks report granted, otherwise requesting both permissions with code 2.